The meteorite-upgraded pickaxe is meant to break the 3x3x3 area around the block the player mines, but today it does not. It ignores the broken block's x and y. It walks a diagonal line of positions where all three coordinates are equal, starting from z - 1. So it clears blocks far from where the player is digging and leaves the surrounding area untouched. The tool should clear the cube centred on the broken block, still skip the excluded blocks such as bedrock, and keep its walk offsets in saved world data as it does now.

The break procedure keeps its walk position in world data, and there is only one variable for it, `Y`. It assigns `Y = x - 1`, then `Y = y - 1`, then `Y = z - 1`, with a `syncData` after each. Each write replaces the one before, so only `z - 1` survives. Every block lookup then builds `new BlockPos(Y, Y, Y)`. The current test spells this out: breaking at (3, 5, 10) clears (9, 9, 9) and (15, 15, 15), keeps bedrock at (12, 12, 12), and leaves `Y` at 12.

The cause is that one variable stands in for three axes. I could switch the loop to local ints, but every step of this procedure goes through the stored world variables followed by `syncData`, and its doc comment describes that. So I'm adding `X` and `Z` beside `Y` in `WorldVariables`, and I'm updating the read and write methods so all three persist. The procedure then sets `X = x - 1`, `Y = y - 1` and `Z = z - 1`. Each lookup becomes `BlockPos(X, Y, Z)` in every exclusion clause. I'll update the doc comment and the inline comment so they no longer describe the overwrite. I still need to check how the loop bodies step and reset each offset, so that each axis moves through its own three values and the walk covers x 2 to 4, y 4 to 6 and z 9 to 11 for this break.

On edge cases: saves written before this have no "X" or "Z" key. That should be harmless, because the procedure sets all three before it reads them. The exclusion checks (bedrock and the other listed blocks) have to keep working on the real cube, not on the diagonal.

The test needs to pin down the geometry. Break at (3, 5, 10) and check that the opposite corners (2, 4, 9) and (4, 6, 11) become air, and that bedrock at (3, 4, 11) inside the cube survives. Blocks just outside the cube must be left alone: (5, 5, 10) on the x axis and (3, 5, 12) on the z axis. It should also check that the data is marked dirty and that the saved NBT holds the final offsets. I expect those to be X = 5, Y = 4 and Z = 9, given how the loops advance and reset. That proves all three keys are written and kept apart.